The wait-list row binding still loads its label typeface through the old `mg.TypefaceManager`. The project is consolidating font loading onto a single shared loader, `fonts.FontLoader`. This screen should use that loader too, so that typeface handling lives in one place and the old dependency can eventually be dropped.

In `bindWaitListRow` the row is reset, and then the label view gets its typeface from `TypefaceManager.get("fonts/Graphik-Medium.otf", context)`, imported from `mg`. The call itself is not broken. The issue is that this file still depends on the older manager while font loading moves to `FontLoader` in the `fonts` package. The fix is a straight swap of the import and the call site. The asset path and the context argument stay the same, so the label should still render in Graphik Medium. I keep the call shape identical instead of moving to Calligraphy helpers (`CalligraphyUtils` is already imported). That keeps this change a drop-in.

I still need to confirm that `FontLoader.get` takes the same (path, context) arguments and returns a `Typeface`. It probably also caches, as the old manager likely did, so repeated row binds don't reload the font. Other callers of `TypefaceManager` probably need the same swap. A test, or at least a manual check, should confirm the label's typeface is set and an unknown path doesn't crash.